When I change my profile picture, the upload succeeds and the new photo URL is saved on the server and in the stored user. But if I then tap my profile picture to view it full-size, the viewer still opens the old photo until I leave and reopen the profile. The full-size view should show the picture I just uploaded. The navigation drawer header's profile picture should also update at the same moment. Otherwise the app looks like the change did not work.

In FragmentProfile, a successful upload response (status == 0) reads the new URL from the "photo" key. It builds a new User from the saved one and stores it through SharedPrefManaager. The fragment also keeps its own `photo` field, which is probably what the cirImageProfile click hands to PhotoViewActivity as the "url" extra. That field is never reassigned in this path, so it keeps whatever value the profile loaded with. That stale value is the bug.

The smallest fix is to assign `photo = url` in that success branch, next to where the user is rebuilt. I could make the click handler read the photo from SharedPrefManaager every time instead. But the fragment already treats `photo` as its state, and other paths probably rely on it, so updating the field keeps a single source of truth inside the fragment. The nav header refresh may already happen when the saved user changes. I need to check where the header image is set, and make it reload if it doesn't.

In PeopleTest, newPictureIsPickedThroughTheCropperUploadedAndStored already checks the server and SharedPrefManaager. I'll extend it in two ways. First, grab the navProfilePic ImageView from the NavigationView header before the pick and assert with assertNotSame that its drawable has changed afterwards. Second, click cirImageProfile and assert that the PhotoViewActivity intent carries exactly the uploaded URL. That pins down the stale-field case directly.